The culvert routine-check detail fragment, like the other check and record fragments, tells camera and gallery results apart in onActivityResult by the bare literals 11001 and 2. Those numbers must match the codes used to launch the camera and the gallery picker, and nothing ties the two together. We want named request codes shared across these fragments, so a mismatch cannot creep in silently.

Right now onActivityResult in CulvertOftenCheckDetaileFragment branches on requestCode == 11001 for the camera. That branch stamps ExifInterface.TAG_DATETIME on mCurrentPhotoFileName and posts updateThread to the handler. It branches on requestCode == 2 for a gallery pick, which is only handled when data is non-null. The same two literals appear in the bridge, tunnel, road, disease and LuSun fragments. Some of those even carry comments explaining what 11001 and 2 mean. So the meaning lives in comments, not in code, and the launch side could drift from the result side.

I'm replacing both literals with REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE in every one of these fragments. Doing it one class at a time would leave the codes inconsistent. The constants probably belong somewhere shared, such as a base class like OBHttpCommFragement or BaseFragment, or a common holder, and I still need to check where they live and that they hold 11001 and 2. The calls to startActivityForResult also need a look, so that they send the same constants. Behaviour must not change. A test should check that a camera result still updates EXIF and triggers compression, and that a gallery result with null data is still ignored.